Ok29ControllerBean keeps its KLOK29 lookup data in a static TreeMap that every bean instance shares. Concurrent requests can hit that map at the same time, and an unsynchronized TreeMap can become corrupted or give wrong results under concurrent access. The cache needs to behave correctly under concurrent use.

The bean is @Stateless, and the container may run several instances in parallel. Every instance reads and writes the same static `map` field, a plain TreeMap, along with a static `loaded` flag. TreeMap is not thread-safe. A put during a load can race with a get, or with another load, and the structure can break, throwing exceptions or losing entries. The cheapest fix that keeps the sorted order and does not touch any caller is to wrap the TreeMap in Collections.synchronizedMap. Every single get and put then becomes atomic.

This only protects single operations. Iterating over the map, for example over values() or entrySet(), still needs a lock on the map itself. I should check the rest of the class for loops like that. The `loaded` flag is also not volatile, and the check-then-load sequence is not atomic, so two threads can still both load. Overlapping puts are now harmless, though. A test should run concurrent loads and lookups and check that no exception is thrown and that every entry is present.